Two screens misbehave. If I open router setup and leave it while it is still connecting, the "connecting" progress dialog stays attached to a screen that no longer exists, and the background progress keeps trying to update it. Leaving should close the dialog, and the progress work should finish quietly without touching the closed window. Separately, in the router password list, a brand search that matches nothing leaves a blank list with no feedback. The no-result image should appear then. Both need tests that reach the screens from the main screen's buttons.

Right now `openFromMain` in the router screens test builds the main activity, clicks a button, checks that the started intent names the expected screen, builds that screen with `setup()`, and returns only the activity. That is enough to inspect a screen once it is up, but not to drive its lifecycle. To test what happens when the user leaves router setup mid-connection, I need to pause, stop and destroy the screen right after it starts. So the helper should return the `ActivityController` and let callers that only want the activity call `.get()`. That keeps a single entry path through the main screen instead of adding a second helper that duplicates the click-and-intent check.

The loopback gateway setup currently sits in `openRouterSetup`: a `DhcpInfo` with gateway 0x0100007F pushed into the shadow `WifiManager`. The new lifecycle test also opens router setup but must not go through `openRouterSetup`, because that helper waits for the progress worker to finish first. I'll move the DHCP setup into `openFromMain` so every screen opened that way sees the same gateway. The router password screen probably doesn't read the gateway, so this should be harmless there. `openRouterSetup` then shrinks to calling `openFromMain(...).get()` and keeps its loop that waits for the dialog to close.

The new test, `leavingRouterSetupWhileConnectingClosesItsDialog`, opens router setup and immediately runs `pause().stop().destroy()`. It then takes the latest dialog from `ShadowDialog`, which should be the `ProgressDialog`, and asserts that it is no longer showing. The second half matters just as much. The worker keeps running after the screen is gone, so the test loops, sleeping and idling the main looper until the dialog's progress reaches its max or 400 rounds pass, and then asserts the progress is 100. That confirms the worker runs to the end without crashing on the dismissed dialog's window. The activity itself still needs a look: it probably has to dismiss the dialog in its teardown and make sure the worker's updates don't try to show or touch the window once the activity is finishing or destroyed. That fix goes in the screen's own code, not here.

One edge case is the loop bound. If the worker stalls, the loop gives up after its 400 iterations and the final assertion fails rather than hanging the test. That is the behaviour I want. Another is ordering. The dialog is created during `setup()`, so fetching it after destroy still returns the same instance, and I can check both its visibility and its progress.

For the password list, the current test documents the old behaviour: when the query "zyxel" empties the list, `noResultImage` stays GONE, and the comment says the image appears only when nothing was loaded. The wanted behaviour is that an empty filter result shows the image. So the assertion becomes VISIBLE and the comment changes to match. The adapter or screen logic that decides visibility probably needs adjusting so it looks at the filtered count, not the loaded data. The rest of that test stays as it is: the initial list shows the image GONE, and clearing the filter restores all the brands.

Other tests already move toward holding controllers and toward asking for both fine and coarse location. This file follows the same pattern.